The set-email screen no longer lines up with the shared code it depends on. The base email activity, the set-email view model, the stored user-info preferences and the HTTP response type have all moved to a newer shape, and this activity still calls them the old way. As a result the screen fails to build with the rest of the app. It should work against the current shared APIs with no change in behaviour. Observing the result, showing the current email in the tip text, submitting the email and handling the focus listener should all work as before.

Right now the activity reads the submit result through `viewModel.getSetEmailResult()`. It gets the focus listener with `getFocusChangeListener()`, reads the stored email with `UserInfoPref.getUserInfo()`, and types the response handler with a raw `HttpResponse`. When the user confirms, it sends the email with `viewModel.submitEmail(email)`. The shared layer has since changed shape. The other activities now use a `focusChangeListener` property, `UserInfoPref.isRegister` as a property, and `HttpResponse<*>`. So these accessor and method calls no longer resolve here.

I'll bring each call site into line with the current API. I won't add compatibility getters or an alias in the shared code. The sibling activities are all moving the same way, and shims would keep two spellings alive. The result becomes `viewModel.setEmailResult`, the listener becomes `focusChangeListener`, and the user info becomes `UserInfoPref.userInfo`. The submit call becomes `viewModel.setEmail(email)`, and `handleSubmitResponse` takes `HttpResponse<*>`. The `?: ""` fallback for a missing email stays in both page-type branches, so the tip text still renders when no user info is stored.

The focus listener is added in `initViews` and removed in `onDestroy`. Removal matches by instance, so the base-class property must hand back the same object each time. If it builds a new listener on every read, the remove quietly does nothing. I still need to check how the base class defines it. Another thing to check is whether the `when` in `handleSubmitResponse` now needs an exhaustive `else` once the response type is generic. The certification screen needed that, but this handler may already cover every case.

Other callers of the old names, such as these sibling activities and probably more, have to move at the same time, or the build stays broken. A test should pin down four things. Confirming a valid email reaches the view model's set-email call. The observer receives the loading, success and error results. The tip text shows the stored email, or empty text when none is stored. After `onDestroy`, the focus listener is no longer attached to the decor view's tree observer.